On the midpoint audit screen, the "reject" button calls the reject check with no explicit operate type. It should clearly reject (operate type 3), and "approve" should clearly approve (type 2). Both should send the typed opinion and close the screen once the request succeeds. This matches how the settlement audit screen behaves, so reviewers get consistent outcomes.

Today both buttons in MidpointsAuditActivity attach inline lambdas through onThrottleFirstClick. The reject button calls viewModel.checkApplyReject with the operation info and the raw ramsk_edittext text. It passes no type, so it relies on whatever default checkApplyReject has, which still needs a look. The approve button passes 2 explicitly. Nothing in the click path closes the activity. Whether checkApplyReject finishes it on its own also needs checking. The settlement audit flow already does this properly: it sends status 3 to reject and 2 to approve, both with the typed reason, and it calls finish() only from the request callback.

Rather than patching the lambdas again, I'll move each button's behaviour into its own click listener. Each listener takes margin and the activity, and the registration screens are likewise moving their handlers out of inline blocks. The listener then holds the operate type, reads the opinion and finishes on success. An empty opinion still goes through unchanged. The throttle keeps double taps from sending twice. A test should check that reject sends type 3 and approve sends type 2, both with the typed text, and that the screen closes only after a successful response.